The quick-reply list keeps listening to every paged data source the presenter has ever emitted. When a new source arrives, the old ones still push their pages into the adapter, so stale lists can overwrite the current one and observers pile up. Only the latest source should feed the list.

In the fragment, presenter.pagedReplyLive emits a fresh inner LiveData of paged lists. Each emission adds a new Observer on that inner source with this as owner, and nothing ever detaches the earlier ones. Every inner source ever emitted stays alive for the fragment's lifetime. Whichever source updates last calls quickReplyListAdapter.submitList, so an older query can replace the newest list. The observers also leak until the fragment is destroyed.

My plan is to remember the inner source currently observed in a nullable field and call removeObservers(this) on it before subscribing to the next one. That is simpler than switching to Transformations.switchMap, which could wrap presenter.pagedReplyLive in the fragment without touching how the presenter exposes its data. The first emission finds the field null, so nothing is removed. I'll update the comment to match. A test should emit two sources in turn, then update the first one, and check that the adapter only receives pages from the second.